The v2 login/sign-up flow now has three Hilt-managed screens: email login, sign-up and login options. They need injection entry points on the fragment component, but the component today only hands out the default view-model factory. Without those entry points, the fragments' generated base classes have nothing to call when they inject themselves. The fragment component needs to accept injection requests for all three screens, so they can attach and get their view models like the existing sign-up path expects.

Right now app.di2.FragmentComponent implements Hilt's FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint. Its only job is to return getViewModelComponentBuilder() through getHiltInternalFactoryFactory(). The fragment base classes in app.di probably look up the component and cast it to a per-fragment injector interface before calling inject. That cast would fail, because the component implements none of them. So I make the component also implement BaseFragmentInjector, SignUpFragmentInjector and LoginOptionsFragmentInjector. I add abstract injectEmailLoginFragment, injectSignUpFragment and injectLoginOptionsFragment methods. The interface methods inject, injectSignUp and injectLoginOptions just forward to them. I keep the abstract methods separate from the interface names so the concrete subclass in DaggerAppComponent only has to fill in plainly named members-injection hooks. The interfaces can keep whatever short names the base classes call.

Per its comments, the concrete fragment component gives these fragments no members, so its overrides can be empty. View models still come through getViewModelComponentBuilder(). DaggerAppComponent therefore also has to add the EmailLogin and LoginOptions view-model keys and providers, plus an empty activity injector for LoginSignUpActivity. A test should attach each of the three fragments in a Hilt test activity. It should check that onAttach does not throw on the injector cast and that each fragment resolves its view model.